The ResultCallback methods onSuccess and onFailed take a StartupInfo as their second argument, even when a callback answers an ordinary request such as refreshing peanut or integral data. That name misleads anyone writing or reading a callback. The second argument should carry a name that says it describes the response, consistently in every activity that implements the callback.

In this activity, requestCallback and integralCallback both override onSuccess(Object, StartupInfo) and onFailed(String, StartupInfo). Neither body reads that argument. onSuccess posts MSG_REFRESH_INTEGRAL to the handler. onFailed either hands the error code to the handler or shows the toast directly. So the only thing to change here is the parameter type and name, which become ResponseInfo responseInfo. The bodies stay as they are.

I could keep StartupInfo and only rename the parameter, but the type name is the misleading part, so the ResultCallback interface itself changes, and probably the type too. Because these are @Override methods, each implementation has to match the interface signature exactly. That means every activity with an anonymous ResultCallback changes in the same pass. UserOverviewActivity, UserMyInvitationStatActivity and UserMyEarningPageListActivity need the same edit, and callers that build the info object need one too. No behaviour changes. The real check is that the whole project compiles and that the success and failure paths still refresh the integral display and show the toast as they do now.